FragmentPublishPostBinding, along with the other generated-style binding classes in com.selrevel.databinding, extends a project-local BindingBase and reaches into a BinderMapperHolder for the mapper. That makes these bindings depend on local glue instead of the standard AndroidX data binding base. Each short factory overload also assigns the mapper to a local variable that is never used. The publish-post binding should extend the standard AndroidX base class and create instances through it. Its public factories and fields should keep behaving exactly as they do now.

Right now FragmentPublishPostBinding extends unnamed.BindingBase. Its deprecated inflate overloads call BindingBase.inflateInternal with R.layout.fragment_publish_post, passing either the caller's root and attachToRoot or null and false, plus the component. The short overloads inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot) each assign BinderMapperHolder.binderMapper to a local DataBinderMapperImpl, never use it, and then forward with a null component. The only reason to read it is the side effect of initializing the holder class. That was a workaround for the local base not bootstrapping its own mapper.

ViewDataBinding is the class these bindings are meant to extend. It provides static inflateInternal and bind that take the same arguments, and the AndroidX runtime handles mapper setup on its own, probably through DataBindingUtil. So I switch the superclass to ViewDataBinding and route the inflateInternal calls through it. I also drop the dead mapper reads along with the BindingBase, BinderMapperHolder and DataBinderMapperImpl imports. I considered keeping BindingBase as a thin subclass of ViewDataBinding, but that keeps the indirection alive and mixes two bases across the module. The sibling bindings (FragmentPublishMisabexBinding, StreamItemBinding, ActionSheetItemBinding and others) get the same treatment at the same time, so every binding shares one base.

The things to check are signatures and the forwarding chain. The constructor call into the superclass must still match ViewDataBinding's constructor parameters (component, root, local field count). The argument order passed to inflateInternal stays the same: inflater, layout id, root, attachToRoot, component. The overload chain does not change, and the abstract setters and getters for the PostActionHandler and PostViewModel variables stay as they are. I still need to confirm that the concrete FragmentPublishPostBindingImpl calls only members that ViewDataBinding provides. I also need to see whether anything else still refers to BindingBase or BinderMapperHolder, so both can be deleted once nothing uses them.

A test should inflate through each public overload and confirm a non-null FragmentPublishPostBinding is returned. The root must be attached only when attachToRoot is true and must have no parent for the single-argument form. bind on a view inflated from fragment_publish_post should also return the same binding type, without any explicit mapper initialization first.